The guild shop dialog is very hard to read and maintain. Its loading label, tab setup and close handling call members with unclear short names like i(), c(...), a(...), b(...), k_3, l_2 and M_(), and even its comments use those names. It also still extends an older dialog base class, while the other tabbed dialogs in the project, such as the ranking and guild start dialogs, are moving to a common tabbed dialog base. The shop dialog should use the readable scene-graph API names and that shared base. Its behaviour must not change.

Right now ShopDialog extends BaseDialog2. In initTable it clears contentTable with i() and then calls clearTabs() so a rebuild does not keep the old tabs. It builds a ShadowLabel styled with com.badlogic.gdx.graphics.b_2.c and sizes it with c(contentTable.k_3, contentTable.l_2 * 0.85F). It places it with a(0, 0), aligns it with c(1), fits it through LabelScaler and attaches it with b(label). Then it asks ServerApi.getGuildBank for the data. addTabs clears again, adds the "donate" and "history" tabs at 1 and 2 with b_2 icon images, and sets the static instance. M_() clears instance and then calls the super method. None of these names says what it does, and the single-letter c means both "set size" and "set alignment" depending on how many arguments it gets.

The same loading-label pattern shows up in RankingDialog, GuildStartDialog and GuildLevelDialog, and those files are getting the readable names. Their calls map to clearChildren, setSize, setPosition, setAlignment, addActor, getWidth, getHeight, Color.WHITE and scene2d Image. RankingDialog is also moving to TabbedDialog, and GuildStartDialog already extends it. So I move ShopDialog onto TabbedDialog as well and use the same names. I don't want to keep BaseDialog2 for this one dialog or add local wrappers around the short names, because that leaves two spellings of the same API and the shop dialog stays the odd one out.

Most of this is a one-to-one rename, but a few spots need care. The two c overloads have to split correctly: the two-argument call becomes setSize, and c(1) becomes setAlignment(1). The override of M_() becomes remove(), so TabbedDialog has to expose remove() with the same boolean return and the same meaning. If it doesn't, the @Override fails to compile, or worse, the static instance never gets cleared and refreshInstance reaches a dialog that is already closed. initTable and addTabs also have to exist on TabbedDialog with the signatures ShopDialog overrides, and so does clearTabs. I still need to check that in the base class. The comments that name k_3, l_2 and M_ get the readable names too, so they match the code.

Outside this class, DonateTab and HistoryTab take this.contentTable, and they need a look to make sure they still accept whatever type TabbedDialog gives contentTable. Any remaining references to BaseDialog2 are probably worth a look as well, since this may be one of its last users.

Behaviour should stay the same, and a test should pin that down. Opening the dialog shows a centred loading label at 85% of the content height, with its text fitted to 20% of that. Once the bank data arrives there are exactly two tabs, donate at 1 and history at 2, with the shop and head icons. Calling refreshInstance while the dialog is open rebuilds it without duplicate tabs. After remove() returns, refreshInstance does nothing, and it also does nothing before the first addTabs.